The app has a second version in another package (zok.android.colors.ru), and its screens get no tests. They should be covered by a suite that starts them by explicit intent, the way a host would. That suite ought to use the same board, menu, picture and touch checks that the memory and pick-colour tests already use for the main version. Today those checks are private instance helpers tied to each test's own activity field, so another test class cannot call them and would have to copy them. Behaviour of the existing tests should stay the same.

In MemoryActivityTest the helpers board(rows, cols), menu(), animal(controller) and assertClosed are all private. board and menu read mActivity directly. animal takes an ActivityController<WoodImageActivity> and calls get() on it. The wood-picture test builds two controllers, compares the animals they show, then makes a touch by hand: it takes SystemClock.uptimeMillis() and dispatches a MotionEvent ACTION_DOWN at (10, 10) to second.get(). None of this can be reached from a test in another package such as zok.android.colors.ru.OtherVersionTest. The reasons are that the methods are private and they depend on this class's mActivity.

The fix is to make the helpers static and have them take the Activity as a parameter. board becomes public static board(Activity, rows, cols), and menu becomes public static menu(Activity). The animal helper becomes public static picture(Activity). I drop the WoodImageActivity-specific controller type because the other version's picture screens are probably different classes, and all the helper needs is findViewById(R.id.image) and the drawable's created-from resource id. The new name says what it returns for any picture screen, not just the wood one. assertClosed goes from private to package-private static, so other tests in the package can use it. The other test class is in a different package and will not reach it, which is acceptable.

I considered an alternative: subclass the test, or add a shared base class holding mActivity. The new suite starts several different activities in one test, so passing the activity explicitly is simpler and matches what I'm doing to PickColorActivityTest (jellyfish, asked, touch, view) and LearningColorsActivityTest (fling) at the same time.

Since the helpers now take an Activity, the wood test no longer needs the controllers. Robolectric.setupActivity(WoodImageActivity.class) gives the activity directly. For the closing touch I reuse PickColorActivityTest.touch(second, -1) instead of building MotionEvents here. That touch(Activity, int) overload is being introduced alongside, so I need to make sure it really dispatches a touch that WoodImageActivity treats as a tap. After this the SystemClock and MotionEvent imports are unused and go away, and isFinishing is checked on the Activity itself.

Every call site in this class has to pass mActivity. That covers the colour-matching test, the menu test (including its repeated menu() call after pause/resume and the board calls for each size), and the last-pair test, both before and after the result comes back from WoodImageActivity. The size loop still derives rows and cols from characters 0 and 2 of the size string. Nothing about the assertions changes: the same counts, same "Disable voice"/"Enable voice" titles, same R.drawable.block check.

The tests themselves don't need new checks. The existing ones should still pass unchanged, which shows the refactor kept behaviour. The second consumer, OtherVersionTest, will exercise the shared helpers against activities launched by intent. One thing I should watch is that static helpers don't keep hidden state between calls. board builds a fresh HashMap each time and menu makes a new RoboMenu each time, so that holds.